The pattern view reads its XML attributes by hard-coded positions (0 through 9) into the styled-attribute array. That only works while the attribute order matches those numbers. If an attribute is added, removed or reordered, values silently land in the wrong fields, for example a color read as a radius or a drawable swapped. I want each attribute looked up by its own name so the mapping cannot drift. The default colors should read as named colors rather than raw hex, with the same values. The clear-animation argument is a start delay, not a duration, and should be named that way so callers are not misled.

In the constructor the view calls obtainStyledAttributes with its styleable and then pulls every value by a bare integer: cellCount at 0, gridColor at 1, cellRadius at 2, lineColor at 3, errorLineColor at 4, lineWidth at 5, the normal and selected drawables at 6 and 7, errorDrawable at 8 and animationMode at 9. These numbers only hold if the generated styleable array keeps exactly that order. The array is built from the declared attributes, and its ordering is a detail of resource generation rather than something this class controls. Any edit to the attrs declaration could probably shift it, and nothing would fail loudly. A dimension or color would just be read from the wrong slot.

The build tools already generate an index constant for each attribute of the styleable, so I'll use those in every getInt, getColor, getDimension and getDrawable call. That ties each field to its attribute by name no matter where it sits in the array. I considered keeping the literals and adding a comment about the order, but that leaves the same trap in place. The defaults passed to each getter stay as they are, and so does the recomputation of cellSize after cellRadius may have changed. The order of the calls doesn't matter once lookups are by name.

The default colors 0xFF000000 and 0xFFCCCCCC are the same values as Color.BLACK and Color.LTGRAY, so I'll switch to those constants and import android.graphics.Color. The default appearance stays identical; it just reads better.

In animateClear the long parameter is called duration, but it only feeds animatorSet.setStartDelay and the re-posted animateClear call. The actual wait before re-posting is animationDuration, a separate field. So the argument is a delay, and I'll rename it to delay everywhere it is used, including the anonymous Runnable that captures it. The no-argument overload still passes 0, and the early return while the view is disabled is unaffected. Only the parameter name changes, so callers passing a positional argument keep compiling.

For verification, I'd inflate the view from a layout that sets each attribute to a distinct value and check that every field gets the right one. The checks that matter most are the pairs that used to sit next to each other: errorDrawable against animationMode, and lineColor against errorLineColor. I'd also check that omitting the attributes still leaves black and light-gray defaults and a cellSize equal to twice cellRadius. Calling animateClear with a nonzero value should only postpone the animation's start, not change how long it runs.